Zeroconf broadcasting does not work. When the hosting job starts its broadcasting handler, that handler stops with the error "SuspendFlagLambda variant … is not built yet", so the phone never publishes its server on the local network and other devices cannot discover it.

With the discoverable flag on, the phone should obtain its device identity and publish the server with the current server information on the addresses of its active networks. It should republish when that information changes, without one republish per change during a burst. With the flag off, nothing should be registered.

Right now variant 11 of SuspendFlagLambda is a commented-out block followed by error("SuspendFlagLambda variant $variant is not built yet"). Any invocation of this variant throws before it reaches the flag check. StatusPoller.poll collects its debounced, distinct settings flow with collectLatest and hands each value to a SuspendFlagLambda built with variant 11, so zeroconf publishing fails every time that debounced, distinct flow emits. The dormant body depends on ZeroconfBroadcaster, Registration, StateFlows.observe, SuspendFlows.debounce and BroadcastLambda, and none of those are in the build.

I want to keep the existing label state machine and map that logic onto what the tree already has. The state becomes StatusPoller, the debug line uses StatusPoller.logger, and the device identity comes from broadcaster.repository.register(), which returns an EncodedValue. The pair of config and status comes from kotlinx combine over flowOf(broadcaster.clock.lanAddresses()) and broadcaster.client.observeVersion(). That pair is debounced by 2 seconds with the standard debounce operator and collected with collectLatest into a ZeroconfPublishRetry. I use the library flow operators directly instead of writing the missing wrapper helpers, because ZeroconfPublishRetry already takes exactly a Pair of ServerPublishingFailedConfig and VersionInfo?. collectLatest matters here: a new pair cancels the publish still running, which unregisters the NSD service before the next registration.

The two suspending calls go through callSuspend so that COROUTINE_SUSPENDED is returned at labels 1 and 2 as before. I still need to confirm that callSuspend exists and behaves that way. I also need to check that VersionInfoLoader.observeVersion returns a Flow of VersionInfo?. The duration becomes 2.toDuration(TimeUnit2.SECONDS), using the existing DurationUnit alias. The added imports for toDuration, combine, debounce, flowOf and collectLatest come with this. The flag-off path still returns Unit without registering.

A test should pin down several things. With the flag false, nothing is registered and nothing is logged. With the flag true, the "Starting to broadcast zeroconf…" line is logged and register() is called once. A burst of status emissions within 2 seconds reaches ZeroconfPublishRetry as a single call. A later emission cancels the running publish before starting the next one. An empty address list, or a server that is not running, leads to no NSD registration. Resuming with an unexpected label must still throw the "call to 'resume' before 'invoke'" exception.